The week and month pagers in WeekAndMonth each decide on their own whether to show the left and right arrow images, using two near-identical blocks that can drift apart. The month listener also writes a debug log line that reports the size of WeekList rather than MonthList, which is misleading and noisy. I want one shared rule for arrow visibility, used by both pagers, with the stray debug logging gone. Arrow behaviour at the first page, the last page, middle pages and a single-page list must not change.

Both `onPageSelected` callbacks apply the same three checks against different lists. At position 0 they hide `img_left` and show `img_right`. At the last index they hide `img_right` and show `img_left` only if the position is above 0. Strictly between the ends they show both. The month copy differs only by a `Log.d("week", ...)` call that prints `WeekList.size()` inside the month branch. That is a copy-paste slip and the only reason the file uses `android.util.Log`.

I'll pull the logic into a private `updateArrows(int position, int count)` method and call it with `WeekList.size()` and `MonthList.size()`. Moving it into the adapters or a shared listener class is also possible, but each listener has its own title, step and distance updates after the arrow logic, so a small method keeps those untouched. The method has to reproduce the same results, not just tidy the branches. With a single page, position 0 is both first and last. The old checks hide the left arrow, then hide the right arrow and skip showing the left, so both end up invisible. A rewrite like "left visible iff position > 0, right visible iff position < count - 1" gives exactly that. It also matches the two-page case and the middle pages.

Once the log call is gone, I need to check the rest of the file for other `Log` uses before dropping the import. A test should drive both pagers through the first, middle and last pages, plus a one-item list, and assert the visibility of both arrows in each case.